In the cart list, scrolling sometimes shows the assembly-service checkbox and title as selected on items where the service was never chosen. The "save for later" action can also act on the wrong row after items are removed or moved, and position clamping can return an index one past the last item. The cart should always show and act on the correct item.

The binding code only touches `assemblyCheckBox.isChecked` and `assemblyTitle.isSelected` when `item.withAssemblyService` is true. It never resets them when the flag is false. Because RecyclerView recycles holders, a view that last showed a chosen service keeps its checked state for the next item bound to it. I could add an else branch that sets both to false, but assigning both properties straight from the boolean is shorter and cannot drift. The existing comment should say the views now follow the flag in both directions. Separately, `clampPosition` caps at `itemCount`, which is one past the last valid index. I'm capping at `itemCount - 1` and keeping `coerceAtLeast(0)`. For an empty list that still yields 0, which is not a valid index, so the comment should mention that condition and callers probably need a look.

The `saveForLaterView` listener captures `position` at bind time. After an earlier removal that value is stale, because rows shift without being rebound. I'm resolving the position when the click happens, through `parentRecyclerView.getChildAdapterPosition(holder.binding.root)`. That can return `RecyclerView.NO_POSITION` during layout changes, and I still need to check whether `onItemClick` handles that. Tests should pin three things. A recycled holder bound to an item without assembly must show an unchecked checkbox and an unselected title. Clamping `itemCount` or a larger value must give the last index. Save-for-later after removing an earlier row must report the row's current position.